Several drawing and asset-loading calls in this media utility class pass null arguments wrapped in explicit casts, such as a null cast to Rect, Paint or String. Each call has only one matching overload, so the casts add nothing. They make short lines noisy and may raise redundant-cast warnings in the IDE or lint. The casts should go. Every call must still pick the same method and behave exactly as it does now, with no change to how bitmaps are scaled, cropped or blurred, or how frames are loaded.

Several methods here pass literal nulls with explicit casts. Two Canvas.drawBitmap calls draw a bitmap into a RectF destination with a null source Rect and a null Paint. One draws from a Rect source into a Rect destination with a null Paint. One draws the blurred, cropped background at 0.0f, 0.0f with a null Paint. One asset loop calls Drawable.createFromStream with a null source name. The casts only help when a bare null would be ambiguous between overloads, and I need to confirm that is not the case anywhere before dropping them.

For the RectF calls, the third argument is already typed RectF, so only the (Bitmap, Rect, RectF, Paint) overload matches, and a bare null for the source rect resolves cleanly. The Rect-to-Rect call passes rect and destRect, both typed Rect, so the (Bitmap, Rect, Rect, Paint) overload is fixed by those and the Paint null is unambiguous. The float-offset call has two float arguments after the Bitmap, which selects the (Bitmap, float, float, Paint) form. The other drawBitmap overloads take an int array first, or a Matrix with only three arguments, so they are not candidates. Drawable.createFromStream takes an InputStream and a String, and I don't expect an overload that makes the null ambiguous. So each cast can be removed and the same method is still selected.

I am only removing casts, not rewriting the calls, for example to pass a shared Paint instance. A null Paint means default drawing, and adding a Paint could change filtering or alpha. The compositing step that uses paint with the SRC_ATOP xfermode stays exactly as it is. After the edit I check the imports. Rect is still used for destRect and Paint for the compositing paint, so neither should become unused, but I confirm that when compiling. Nothing else needs to change.

Behaviour is meant to be identical, so the compile step is the real check that overload resolution did not shift. If a test exists or is added, it should pin down that the scale-to-screen and crop helpers produce bitmaps of the requested dimensions with the source centered, and that the asset loader returns one drawable per file in the directory.